The cable-detail package loader still extends the old device-item parser base class. It also reads device counts through the fetch task's old `selection` field. Both were renamed, so this request class no longer compiles. It needs to follow the new names, and package device loading must keep working.

PackageItemRequest extends DeviceItemParser and takes a DeviceItemParser.Mode in its constructor. When a response arrives it copies enabled, limit and capacity from the document onto the device. The count comes from loader.fetch.task.selection.getDevices()[index]. The shared base class is now DiscountImpl, and the fetch task exposes its order state as orderData instead of selection. That leaves these references dangling. PackageLoadTask already builds requests with DiscountImpl.Mode.VIEW and reads the carrier from orderData, so this class has to match that constructor signature.

I only swap the superclass, the Mode type and the field access. The super(context, mode, category) call and the per-index lookup stay as they are. The comment warns that the selection's device array and the loader's devices must line up by index. That assumption now applies to orderData.getDevices(), and I should probably confirm that orderData.getDevices() returns the same array PackageLoadTask iterates over. A test should check that each device's count ends up equal to the count of the order-data device at the same index, whatever order the responses arrive in.